The query test only checks that an item's text survives an edit started from the query results list. It never checks labels. An item edited there with an "@label" in its text should show that label in its row. The test should cover this, so that label handling through this path cannot regress unnoticed.

Right now the test opens the second row of the query list with performItemClick. In the ItemEditActivity it types "Oat milk", saves, waits for the activity to finish, and passes the result back. It then asserts that the row's content reads "Oat milk". Nothing about labels is exercised on this path. The typed text probably goes through label parsing, so an "@dairy" suffix would be stripped from the content and stored as a label. The current input never triggers that.

I'll append " @dairy" to the typed text and keep the content assertion at "Oat milk". That confirms the tag is stripped from the content. I'll add a check that the row's LabelTextView reads "dairy ", with the trailing space, which is probably how labels are joined for display. I'll put that check inside waitFor rather than assert it right away. The label view may fill in asynchronously after the list refreshes, and an immediate assertion would be flaky. The rest of the test, including the context-menu edit, stays as it is.